When the server returns no categories for the chosen frame type, or no packages in a category, the browse screens keep showing the loading dialog indefinitely. The user is stuck behind a spinner. An empty list should end the load and dismiss the dialog.

In CategoryActivity, parseCategoryResponse returns straight away when "category_applist" is an empty array, before the progress dialog is dismissed. SubCategoryActivity's success branch has a similar gap: it hides the dialog only in its non-empty path, so an empty package list leaves it up. The early return on a blank URL also shows a message without hiding the dialog. The fix is to dismiss the dialog on each of these exit paths: dismissProgress before the empty-array return, an else branch calling hideProgressDialog, and a call before the blank-URL message. I'm keeping the early returns rather than restructuring, so nothing is saved or redrawn for an empty list. While I'm here, the Volley error path in SubCategoryActivity should also show the "unable to retrieve data" message, not just close the dialog.

In BrowseTest, set the frame-type preference to 2 and build CategoryActivity. Then build SubCategoryActivity with category_id 5. In both cases, wait until ShadowDialog's latest dialog is no longer showing. The test server probably returns empty lists for those ids, which still needs checking.